ChildRules holds a child's devices under the name "store entries". Its field, getter, adder and iOS helpers all use that name, and so do the callers in the dashboard, child list, chart, profile and application-fetch code, along with their comments. The name hides what the list actually holds and makes the code harder to follow. I want the whole device list, its accessors and the related comments to speak of devices consistently, with no change in behaviour.

ChildRules keeps a List<Device> called storeEntries and exposes it through getStoreEntries. It is filled by addStoreEntry, which drops devices without a session and clears onlyIosStores for any non-empty version other than "ios". hasIosStore and allStoresOk iterate the same list. In this dashboard fragment the adapter branches on whether the list is empty. Empty, or no child, gives one placeholder row, one view type, and createNoDevicePlaceholderView. Otherwise it gives size plus four rows and five view types. The class comment describes all of this in store-entry terms. Nothing is broken here. The name simply misdescribes Device objects, so I am renaming throughout: the field becomes devices, getStoreEntries becomes getDeviceList, addStoreEntry becomes addDevice, and onlyIosStores becomes onlyIosDevices. hasIosStore becomes hasIosDevice, and allStoresOk becomes allComputers, which matches what it checks.

This is a pure rename, so every caller must move together. That includes the count, view-type and getView checks here, ChildListFragment's blanking branch, ChildChartFragment's getDeviceView and title count and onReport guard, ChildProfileFragment's removal loop, and ApplicationService.fetchApplications. Any remaining callers of the old names elsewhere still need a grep. Comments should follow the new wording. For tests, I would pin down that an empty list still yields one placeholder row and one view type. Three devices should still yield seven rows, with the devices at positions 4 to 6.